The JDBC support code and the SQL-function helper still work out which database they are talking to. They read the product name from connection metadata, then branch into Oracle, DB2, SQL Server and MySQL variants for view lookup, table copying, primary-key replacement, view listing and string functions. The program's own database is always MariaDB, so the other branches are dead weight. They make the code harder to read and leave odd fallbacks such as a "noneDbtype_" status. Simplify this code so it assumes the MariaDB/MySQL dialect throughout. Callers that ask for the database type should still get mysql.

Today `getDbType()` lazily opens a connection through `getJdbcTemplate()`, reads `getDatabaseProductName()`, and caches one of oracle, db2, sqlserver or mysql in a volatile `dbType` field. `setDataSource` resets that field. Nearly every other method in `JdbcSupportDAO` then branches on it. `getDatabaseInfo` uses the catalog on mysql and the upper-cased user name elsewhere. `getViewSelectSql` queries INFORMATION_SCHEMA or USER_VIEWS/USER_TABLES, and for any other type it returns a "noneDbtype_" status. `copyTableStructure` has a DB2 `WITH DATA/NO DATA` form. The primary-key replacement has a MySQL path that counts the existing PK, plus a fallback that tries `DROP PRIMARY KEY` and logs when that fails. `queryDbViewNames` returns an empty list for anything other than mysql or oracle. `FuncJdbcUtil` does the same for `indexOf` (INSTR, CHARINDEX, LOCATE) and `substr` (SUBSTRING vs SUBSTR).

The program's own data source is MariaDB, which the driver reports in a way that ends up under `DBType.mysql`. Every non-mysql branch is therefore unreachable for this data source. Detecting the type also costs a connection round trip. I want the code to say plainly what it targets.

I'll keep `getDbType()` as a public method so external callers still compile, but have it return `DBType.mysql` unconditionally. I'll add a short comment explaining that the program's own database is MariaDB. That removes the need for the cached field and the reset in `setDataSource`. I considered keeping detection and just deleting the other branches. That would leave a metadata lookup whose only outcome we already know, and a hard-coded answer is more honest. I also considered deleting `getDbType()` entirely, but other code may still read it. I'd rather keep that surface stable and check the callers separately.

Each method collapses to its mysql arm. `getDatabaseInfo` always uses `con.getCatalog()` for the schema. `getViewSelectSql` always uses the INFORMATION_SCHEMA queries with the lower-cased name, so the "noneDbtype_" status can no longer occur. `copyTableStructure` always uses `CREATE TABLE ... AS SELECT * FROM ...`, with `WHERE 1=2` when no data is wanted. The primary-key method always counts PRIMARY KEY constraints for the lower-cased table name and issues one ALTER, dropping the old key only if the count is above zero. The try/catch fallback goes away. `queryDbViewNames` always queries INFORMATION_SCHEMA.VIEWS ordered by name, which means the `Collections` import is no longer used. In `FuncJdbcUtil`, `indexOf` always emits `LOCATE(search, expr, start)` and `substr` always emits `SUBSTR(...)`. Its imports of `DBType` and `JdbcSupportDAO` become unused, and its class comment should say it writes MariaDB syntax.

Some things deserve care. The lower-casing of table and view names stays, so lookups still rely on names being stored in lower case, as before. If anything ever pointed this class at a non-MariaDB data source, it would now get MySQL SQL instead of dialect-specific SQL. I need to confirm that `setDataSource` is only ever given the program's own data source. Other code that compares `getDbType()` against oracle or sqlserver will still compile but its branches become dead. Those callers probably deserve the same cleanup and still need a look. I'm leaving the `DBType` enum alone, since other modules may use it for external databases.

Tests should pin down a few things. `getDbType()` returns mysql without touching the connection. `getViewSelectSql` reports "view" with the definition for a view, and the expected status for a base table. `queryDbViewNames` lists views in order. Replacing a primary key works both when a key already exists and when none exists. `copyTableStructure` with `withData` false produces an empty table of the same shape. `FuncJdbcUtil.indexOf` and `substr` produce the LOCATE and SUBSTR strings exactly.